The chat-request-time sheet's expand-on-show listener refers to the Material bottom sheet dialog and its behavior through opaque names (b_2, g(), E(3)). It should use the real BottomSheetDialog API so the code is readable and stays in line with the rest of the time-option code.

ExpandOnShowListener holds a b_2 dialog. On show it checks that dialog is non-null and calls g().E(3) to move the sheet to state 3, which the existing comment calls the expanded state. The names are unclear, so nobody can tell from them what the call does. The sheet that installs this listener is moving to the real properties of BottomSheetDialog's behavior, skipCollapsed and isHideable. So the listener should hold a BottomSheetDialog and call getBehavior().setState(3). The behavior stays the same: expand the sheet on show.

I keep the literal 3 and the existing comment, and I keep the Intrinsics check as it is, so nothing changes at runtime. Using the named expanded-state constant would read better, but it is a separate cleanup. The constructor's type changes, so every caller has to pass a BottomSheetDialog. SelectChatRequestTimeSheet already builds one and passes this. A test should confirm that showing the dialog leaves its behavior in the expanded state.